Two admin lookups return wrong results. When a menu is granted to several authorities and the user holds more than one of them, the cached main and side menu lists show that menu several times instead of once. Separately, asking for the children of an attribute within a given attribute type also returns children of other types that share the same parent id, such as a ward under a hospital. Both lookups should return each item once and only items of the requested type. Tests should pin this down, along with API listing when an API has no category.

The menu cache filters each menu against the user's authorities with two nested loops: for every MenuAuth on the menu and every UserAuth the user holds, a matching authId adds the menu to the result. Nothing stops the second or later match from adding the same menu again. So a menu granted to dupAuthA and dupAuthB, seen by a user holding both, lands in the list twice. The user list is larger still if an authority id repeats. The same block exists for the main list and the side list, so both need the same treatment.

I can fix this in a few ways: break out of both loops after the first match, collect into a set, or check list.contains(m) before adding. Breaking out of a nested loop needs a label or a flag and changes the loop's shape in two places. A set would change the ordering and the return type the callers expect. Adding a contains guard to the existing condition is the smallest change and keeps insertion order. The lists are short, so the linear check costs nothing noticeable. Because the same object m is tested against itself, the check works whether or not Menu overrides equals.

The attribute query findListByUpperAttr is keyed only on UPPER_ATTR, yet the service takes an attribute type as well. That type is simply ignored. An attribute of type 'work' whose parent is 'h1' therefore appears when I ask for the 'hospital' children of 'h1'. The existing test only checked the first element, which happened to be correct, so this went unnoticed. I want the query to also require ATTR_TYPE = :attrType. Both query builders carry this statement, so both need the extra condition and the doc comment should say the lookup stays within :attrType. The service probably already binds attrType as a parameter, but I'll confirm that it does so the new placeholder is actually filled.

For the menu test I'll create two authorities and two menus, one CONT and one SIDE. Each menu is granted to both authorities, with auth and view flags set to "Y". The user's auth list is built in the same loop, so each authority id appears twice in it. That raises the number of raw matches and makes the duplication obvious if it returns. After saving I reload the cache with loaded() and fetch both lists for Locale.ENGLISH. I remove the menus and reload again before asserting, so a failed assertion does not leave stray menus that break other tests. The assertions are that each list has exactly one entry.

For attributes, I'll insert a 'work' row whose parent is 'h1' next to the existing hospital rows. I'll assert that the hospital children of 'h1' number exactly one and that the child is 'h2'. That needs the Attr import so the result can be held in a typed list.

I'll also cover API listing with an API saved with no category, only a type, a result type and empty parameter and header lists. With an empty filter, listing should return one entry while both APIs exist. That is probably because the listing only covers categorised APIs, and I'll check the list query to confirm this is the intended behaviour. The loose API is removed right away so the existing removal checks still run against a clean state.